The date picker in the form's camera/date dialog can open one day before today when a daylight-saving shift falls between 1900-01-01 and now. The dialog can also crash when the field has no format set. It should open on today's date in both cases.

Right now daysDifference is computed by subtracting baseDate (1900-01-01) from today in milliseconds and integer-dividing by a day's length. If the span is an hour short because of daylight saving, truncation drops a whole day, so dayPicker.setValue lands on yesterday's index. Dividing by 1000.0 * 60 * 60 * 24 and applying Math.round fixes this. It absorbs an hour either way, whereas a plain floor or ceil would still be off in one of the two directions. Normalising both calendars to UTC would also work, but rounding is smaller and keeps the existing Calendar setup. The index still assumes dateList has one entry per day from 1900-01-01, as the comment says. The time of day on today may also add up to half a day, so I should probably confirm today is cleared to midnight like baseDate.

Separately, getProps().getFormat() can return null. The 12-hour check reads the format before the empty-format check, so I default it to an empty string right away. Tests should set a timezone with DST and check the picker index equals the true day count. They should also open the dialog with a null format and confirm it does not throw.